On the system settings screen, a failed cache clear leaves the loading indicator spinning forever and the size label stale, with nothing logged. A failure should end the loading state, show the real remaining cache size, and be logged. Leaving the screen mid-clear should stop the work.

The clear-cache flow in SystemSettingActivity subscribes an Observer<String> whose onSubscribe and onError are both empty. When the background clearing throws, nothing reaches the user: dismissLoading is never called, tvCatchSize keeps the old value, and there is no log entry. The Disposable is also thrown away, so if the activity is destroyed while clearing is still running, the subscription probably still delivers into binding after the screen is gone.

In onError I log through ZtLog with TAG and recompute the size with CacheUtil.getTotalCacheSize, because part of the cache may already be deleted. That call can throw too, so it sits in a try/catch that falls back to "0.00KB", and dismissLoading runs after either branch. I could just blank the label instead, but showing the recomputed size is more accurate. For lifecycle, I keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. A test should force an error and check that loading is dismissed and the label is updated, then destroy the activity mid-clear and check that no callback fires.